Changing column width from the column header sometimes fails to hide or unhide columns. Entering a zero or negative width should hide every column in the selected range, and a positive width should first make any hidden columns in the range visible. Right now, columns still at the default width are not handled reliably, so the hide or unhide either does not happen or fails outright.

In the width-setting code of EditorColHeaderView, both branches loop from startIndex to endIndex, call fc.getColumnInfo(c) for each column, and toggle setHidden on the returned ColumnInfo when its hidden state differs. A column still at the default width probably has no ColumnInfo at all, so getColumnInfo returns nothing usable and the per-column toggle cannot run on it. Default-width columns are the common case, so hiding a fresh range breaks.

I will replace both loops with a single range call on the model, fc.setHidden(startIndex, endIndex, hidden), which I expect to create or split column records as needed. I still need to confirm that it does. The per-column "only if different" checks can go, because setting the same state again should be harmless. The undo capture, redo, and the hiddenAttributeChanged event stay as they are. Tests should set a non-positive width on default-width columns and check they are hidden, then set a positive width on a range mixing hidden and default columns and check all are visible with the new width.